The comments in the pressure unit entity class refer to its attribute as "a0", which is the Java field name and not the schema attribute name. The class Javadoc, the usedin helper, setAll and the where-rule code all do this. A reader cannot tell which EXPRESS attribute is meant without tracing the field. The comments should use the schema name, dimensions, the same way the sibling unit classes are being reworded. No behaviour should change.

In CPressure_unit the attribute field is called a0, and the comments repeat that name as if it were the attribute. The class Javadoc says the unit's "a0 are held to those of pressure". The usedin helper says it finds instances "whose a0 attribute refers to ie". In setAll, the note on position 0 calls it "a0". The where-rule code says each check "reads a0 afresh". All four describe the dimensions attribute of named_unit. The usedin helper calls makeUsedin with a0$, and the where rule reads it back through a fresh Value for each exponent check. I want each comment to name dimensions. Frequency_unit is being reworded to say "dimensions", and other entities such as weld, boxed_half_space and definitional_representation are being reworded to name attributes the same way in their comments.

I am changing comments only. The field a0, its descriptor a0$, the slot index 0 in setAll and the where-rule logic all stay exactly as they are. Renaming the field itself would be a much wider change, because other classes and getAll refer to it by that name, so I keep the code alone. The point that position 0 matches what getAll writes still holds, so I keep that sentence with only the name swapped. Nothing here alters behaviour, so no new test is needed. The existing usedin, setAll round-trip and where-rule tests for the pressure unit should still pass unchanged.